The JPEG image writer used when exporting images depends on JDK-internal classes: it extends the private JPEG writer from the com.sun.imageio packages and checks rasters against an internal sun.awt.image raster class. On current JDKs those packages are encapsulated, so the library either fails to build or fails at runtime unless users add special export flags. We want JPEG output, including the existing colour conversion, to work on a standard JDK using only public Java APIs. Images produced today should come out the same, and callers of the writer should see no change.

Right now JpegImageWriterWrapper extends com.sun.imageio.plugins.jpeg.JPEGImageWriter. Its write method converts colours through convertImage, using the scan count and colour depth, and then calls super.write to do the actual encoding. Inside convertImage there is a fast path that fires when the source raster is a sun.awt.image.ByteInterleavedRaster. It reads getDataOffsets from that raster and uses those offsets to pick each component out of the pixel byte array. Both of these are JDK internals, and both are what stops the code from building or running cleanly on modern JDKs.

Subclassing a different public JPEG writer is not possible, because the JDK's writer class is the internal one. So I make the wrapper extend javax.imageio.ImageWriter and have it hold a JPEG writer that it gets from ImageIO.getImageWritersByFormatName("jpeg"). All encoding goes to that delegate. If no JPEG writer is installed, the constructor fails early with an IllegalStateException instead of failing later inside write. The colour-conversion logic stays where it is; only the super.write call becomes jpegWriter.write.

Since the wrapper no longer inherits the JPEG writer's behaviour, it has to forward by hand everything the delegate needs. setOutput has to reach both the base class, which the wrapper's own code may read, and the delegate, which actually writes the bytes. The four abstract metadata methods (getDefaultStreamMetadata, getDefaultImageMetadata, convertStreamMetadata, convertImageMetadata) just delegate. reset resets both writers, and dispose releases the delegate. One thing still needs a look: getDefaultWriteParam. The JDK writer used to return a JPEGImageWriteParam from it, while the base ImageWriter returns a plain ImageWriteParam. I need to check how write builds jparam and whether any caller casts the default param. I also want to confirm that the wrapper's own SPI is not registered under "jpeg" with ImageIO. If it were, the lookup could hand back another wrapper and recurse.

For the raster fast path, the public way to express the same thing is to test whether rstS.getSampleModel() is a ComponentSampleModel and to take getBandOffsets from it. PixelInterleavedSampleModel, which backs the byte-interleaved case, is a ComponentSampleModel, so the usual TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR images still take this path. There are two caveats. First, ByteInterleavedRaster's data offsets can include the raster's position inside its buffer, while band offsets do not. For child or translated rasters the index could therefore shift, so I need to check how pixels and i are computed next to this code. Second, BandedSampleModel is also a ComponentSampleModel, but it keeps its bands in separate banks. Indexing a single array with its band offsets would read the wrong bytes, so I should confirm that banded rasters either never reach this branch or are handled correctly.

The alternative would be to keep the internal classes and tell users to add --add-exports flags. That pushes configuration onto every consumer and breaks again as the JDK tightens further. Delegation costs a few forwarding methods and keeps the output identical, because the JDK's encoder still does the encoding.

A test should write a few BufferedImages through the wrapper on a standard JDK with no extra flags and read them back with ImageIO. Good cases are 3-byte BGR, gray, and an image whose colours get converted. The test should check the dimensions and that the pixels come back within JPEG tolerance. It should also exercise reset followed by a second write to the same wrapper, and dispose.